The back arrow in the top bar of every screen uses the top bar's default tint. Against our theme it doesn't match the title and other text, and it can be hard to see. It should be drawn in the app's text colour, so navigation stays visible and looks the same on every screen that uses the shared back bar.

BaseActivity.initBackBar sets the title on the QMUITopBarLayout and attaches finish() to the button returned by addLeftBackImageButton. It never sets a colour on that button, so the arrow keeps whatever QMUI's default drawable tint is. That default does not follow our R.color.colorText, which is why the arrow clashes with the title. Every screen goes through this one method, so fixing it here fixes all of them.

The smallest fix is to keep a reference to the returned ImageButton and call setColorFilter with ContextCompat.getColor(this, R.color.colorText), then attach the click listener as before. I prefer this to overriding QMUI attributes in the theme. The change stays local to this helper, and I don't need to know which QMUI attribute controls the back icon. The catch is that setColorFilter also tints pressed and disabled states the same colour, which seems fine for a plain back arrow. colorText has to exist as a colour resource, which it probably does. I'd also update the class comment. A test should check that the back button's colour filter uses colorText and that tapping it still finishes the activity.